Both banner builders crash when their image list is null, but work when it is merely empty. `createMallBannerView` and `createImageBannerView` throw a NullPointerException as soon as a caller passes null, for example when the server returns no banner or product images. A null list should be handled like an empty one: the banner still renders with its single placeholder page instead of taking the screen down. The empty-list case, and clicking through to the big-image viewer, should behave as they do now.

Both methods start with the same guard: if the list is null or its size is 0, they call add(null) on it. That merges two cases that need different handling. For an empty list the add works and leaves one null entry, so the single-page setup applies. For a null list the same add is called on a null reference and throws immediately. So the guard crashes in exactly the case it is meant to catch.

The simplest fix is to give the method a fresh empty list when it receives null, then let the existing empty-list path add the placeholder. To reassign, I have to drop `final` from both parameters. In `createImageBannerView` the list is captured by the anonymous click listener, which passes it to `ViewBigImageActivity` through `putStringArrayList`. So I assign the possibly replaced list to a new final local, `imageUrls`, and have the listener use that. I could instead branch into a separate local at the top and use it everywhere, but reassigning the parameter keeps the rest of each method unchanged. In `createMallBannerView` the parameter probably isn't captured by an inner class. That is worth confirming once `final` is gone, because the compiler will reject a capture of the now non-final parameter.

A non-null empty list still has its null entry added in the caller's own list, exactly as before. When the input is null, the new list is local, so nothing leaks back to the caller. Tests should check that both methods accept null without throwing and produce a banner of the computed height. They should also check that the empty-list behaviour is unchanged, and that tapping a slide in the image banner still passes the full list and the tapped index to the viewer.